When an option takes an optional choice and the user mistypes it, as in "-clear polcy", the tool should refuse the command and change nothing. Today the misspelled word is set aside and the command may run without the intended choice, which is risky for destructive commands.

In getOption, when the value is optional and the word after the option is not one of the allowed values, I take the option out alone, return null and leave that word in place. The caller then sees what looks like an option given with no choice. The misspelling never reaches the check that should reject it. So "-clear polcy" can go ahead instead of failing with "Must specify 'policy' or 'attribute' for clear".

My fix is narrow. For an optional value, any following word that does not start with "-" is taken out and returned even if it is not allowed, and the caller refuses it. A following option, or no word at all, still means the value was left out and null comes back. When allowed is null, nothing changes. The catch is that an optional-value option can no longer be followed directly by a plain positional argument. The existing test for "-list x.json" relies on exactly that, so it has to change. I will replace it with a case where the value is left out before "-url", and check that "-url" still reads its own value. I still need to confirm that every caller rejects an unexpected returned value; the clear command probably does, given its message. A DBTool test should import policies, run "-clear polcy", expect that message, and confirm all four policies remain.